On the track screens, streaming can misbehave. Each tap on the online play button builds a new player while the previous one is never released, so an earlier stream may keep running or holding resources. The downloaded-file player is rebuilt the same way. If the user leaves the screen while a stream is still buffering, playback can start anyway once buffering finishes, behind another screen. Pausing a player that has not finished preparing is also risky. Only one player of each kind should exist at a time, and leaving the screen should cancel any pending online start.

Right now `Online_prepareMediaPlayer` assigns a brand-new `MediaPlayer` to `mediaPlayer_online` on every call, and the click handler calls it on every press. The old instance is simply dropped without `release()`, and its seek-bar `updater` may still be queued on `handler`. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline` and `updater_offline`. The `onPrepared` listener calls `start()` unconditionally on the `mediaPlayer_online` field, so whenever any player finishes buffering, the player that field holds at that moment is started. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null, even when that player may still be preparing.

Together these cause the problem. A player abandoned mid-prepare still fires `onPrepared`, which starts whatever player `mediaPlayer_online` holds at that moment, and nothing stops a stream that completes buffering after the activity is paused. My fix first releases the existing player and removes its pending updater in both prepare methods before creating a new one. It then gates the start in `onPrepared` behind a field, `start_online_when_prepared`. The click handler sets it to true and `onPrepared` consumes it. `onPause` clears it so a late prepare won't start audio. I'm not tearing the player down in `onPause`, because `onResume` and the rest of the lifecycle probably expect the field to stay non-null, and I'd rather not widen the change. `onPause` also only calls `pause()` when `isPlaying()` is true, which avoids calling it in an unprepared state. It still resets the icon to play.

The flag is set right after `Online_prepareMediaPlayer` returns. That is fine because `onPrepared` arrives later as a callback, not during `prepareAsync`. The `isPlaying()` check that follows in the click handler now sees a freshly built player. I'm leaving that branch logic alone, though it is worth a look later. Releasing the old player before removing callbacks would let a queued `updater` touch a released instance, so I remove the callbacks first.

The same online/offline pattern is copied across many track activities, so each one gets the identical edit. A test should pin down three things. Repeated taps leave only one live online player. Pausing the activity during buffering keeps the stream from starting when preparation completes. `onPause` does not throw or push the player into an error state when it runs before preparation finishes.